The personal activation form blocks people it should accept. Someone who picks the "undefined" gender is told to choose a gender. Someone whose region stops at city level with no district is told to pick an area. Both cases are valid, and the form should submit them; the store and company forms should also stop requiring a district. Separately, this screen must build against the relocated text utility, navigator and generated binding classes. Code outside the activity also needs typed static access to the area list, selected indexes, person data, binding, image paths and the area picker, the way the store edit screen already offers.

Submitting the person form runs a chain of checks. After the name, it treats personBean.getGender() == 0 as "no gender chosen" and shows hint_1032. Further down, it rejects the address unless province, city and area are all non-zero, showing hint_1035. The store and company edit screens have the same three-part area check. The person screen also imports EditTextUtils, ActivityNavigator and ActivationPersonEditBinding from packages that are being consolidated, and it assigns the choice dialog's callback through choiceListener.

The gender check is wrong because 0 is overloaded. In the bean, gender is a plain int that defaults to 0, and 0 is also the value of the "undefined" choice in the picker. Checking the int cannot tell "never touched" from "picked undefined". The area check fails for a similar reason: a region with no district level probably leaves area at 0 after picking, so a complete address looks incomplete.

For gender, I could make the bean field nullable, or start it at a sentinel like -1. Both change a Serializable bean that is also returned inside ActivationWaitBean, so they would leak into the server contract. The screen already holds the answer: binding.person.tvGender stays empty until a choice is made and shows the label afterwards. Checking it with EditTextUtils.isEmpty keeps the bean untouched. I need to confirm that the relocated common.text.EditTextUtils accepts that view type, and I'll add a short comment explaining why the text and not the int is checked. For the area, I'll drop the area term and keep province and city, and make the same change in the store and company forms so all three agree.

Edge cases: on a screen pre-filled from an existing record, the gender label must be populated from the stored value, or the new check will wrongly demand a gender. That population code still needs a look. Also, if picking a different city clears the district label without clearing the bean's area, the stale area id would be submitted. Before submitting, I should check that the picker resets area to 0 in that case.

The rest is wiring. EditTextUtils now comes from common.text and ActivityNavigator from common.navigation. The binding type becomes ActivityActivationPersonEditBinding from app.binding2, both in the BaseToolBarActivity generic and wherever it is named; the layout id probably follows the activity_ naming the other two screens switched to, so getLayoutId needs checking. ChoiceDialogFragment exposes its callback as listener, which the company screen already uses, so the choiceListener assignment moves to that name. The company screen's image selector now takes a camera flag, so any call from this screen should be checked for the same inverted meaning. Finally, I'll add static helpers taking the activity as a parameter, matching the store screen's style. They get and set areaList, set selectedAreaIndexes, get personBean and the typed binding, get and set frontImagePath and backImagePath (each setter returns the value it stored), and open the area picker through showAreaPicker.

Tests should cover several cases. Submitting with the "undefined" gender chosen passes the gender check, while submitting with nothing chosen still shows hint_1032. A province and city with area 0 passes the address check on all three forms, while a missing province or city still shows the area hint. Each static setter should write the field and return the same value, and the binding getter should return the activity's own binding.